The server address for this module's API is fixed by the build flag, so pointing the app at a different server means rebuilding it. The module should take its base host from the server address saved on the device, and fall back to today's release or test host when none is saved.

Right now BASE_URL is a static final string picked once, when the class loads, from BuildConfigyewu.SERVER_IS_RELEASE_URL. It holds one of two hardcoded hosts, each with "/dkt" already on the end. The other module URL classes are moving to the host saved in SPUtils under UrlManager.default_url1key, so this one should do the same. I'll look up that key with SPUtils and use the release or test host as the default. That means pulling the "/dkt" off the literals and appending it after the lookup, so a saved host gets the same path.

Some sibling modules only use the saved value in release builds. Here I apply it to both. That fits how the base is built here, and it makes an empty store give exactly the old strings.

There are a few edge cases. The value is read only once, at class load, so it has to be saved before this class is first touched, and a change later on needs a restart. The saved host must also have no trailing slash, or the path ends up with a double slash. A test should check both cases: with nothing saved, BASE_URL matches the previous release and test values, and with a host saved it equals that host plus "/dkt".